The minimum WeChat version check for opening customer service chat relies on the bare number 671090490, copied into the module and several tests. It should instead follow the threshold the WeChat OpenSDK itself publishes for this feature, so the module and tests cannot drift apart.

In sendToWx, WXCustomer compares api.getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req. The only hint of meaning is the comment about the minimum WeChat version. The tests repeat the number. WXCustomerTest keeps its own SUPPORT_API field, WXCustomerExample borrows that field, and CallbackActivitiesTest repeats the literal. If the SDK's notion of support ever changes, these copies go stale without any warning. The OpenSDK's Build class exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll compare against that constant instead of adding a constant of our own.

The check keeps >=, so the boundary behaves the same. I'll remove SUPPORT_API and point every test at Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, keeping the minus-one case. That test should still pin down both sides of the threshold. Exactly the SDK value reaches WeChat, and one below gives code -4 with no chats sent.